StepAdvancer's constructor takes parameters named i7 and i8, and emit works with obj, str and i7. A maintainer reading the "NEXT_STEP" handling has to keep translating these names. They want descriptive names so the step-advance logic reads clearly. Behaviour must not change.

The constructor stores i7 into currentStep and i8 into stepCount. In emit, the incoming Object is cast to a String named str. currentStep is copied into a local i7. If str equals "NEXT_STEP" and i7 is below stepCount - 1, the callback held by stepCallback is invoked with i7 + 1. The method then returns Unit.INSTANCE. Nothing here is wrong. The names just hide what is going on: the parameters of the constructor and the fields share meaning but not names.

I'll rename the constructor parameters to currentStep and stepCount and assign them through this. In emit I'll rename obj to eventArg, str to event and i7 to step. A plain rename is the right scope. Restructuring the guard, or dropping the unused local steps read from ComposeTextHelpers.steps, would mix behaviour questions into a readability change. I'll keep the existing comment about the stepCount - 1 cap, since it still holds. These are local names, so no callers need to change. A test should pin down that "NEXT_STEP" advances from step 0 with three steps, does nothing on the last step, and does nothing for other strings.